Several spots in the search screen setup, and in related fragment and helper code, carry needless temporaries and redundant forms. Examples are a drawer-item local reused only inside a loop, and a self-reference qualified with the class name. This is a cleanup of those spots: the code should read more directly, and its behaviour should stay exactly the same.

In SearchActivity's drawer setup, a RightNavDrawerItem variable is declared before the loop over SITES.values(). Each pass assigns it a new item and adds it to navItems, and the variable is never used outside the loop. I can build the item inline in the add call. Every site still gets one item with its drawable from Helper.getDrawableIdForSite, and each is still created checked. The DrawerToggle constructor gets SearchActivity.this as its second argument. Inside onCreate, with no inner class around it, that is the same object as plain this, so I am writing it the short way.

I am doing the same kind of tidying in the other files. In ResultsFragment I merge the null declaration of recentList with its assignment. SearchFragment returns the inflated view directly. Helper creates each Gson in one expression and drops a dead queries = null. Product indexes split("-")[0] directly and uses Double.valueOf(...).intValue() directly. None of this should change behaviour. The existing behaviour worth keeping under test is that every site appears checked in the right drawer, and that price parsing of a range still yields the lower bound.